The enchanting screen still reads the player, their VIP level and item counts, and the tween manager through the old static service locator, and it takes the player from the game through the old user accessor. The rest of the app is moving to one application instance that owns the player state and shared services, so this screen needs to use that instead. Separately, the "change item?" confirmation before switching gear while enchant items are selected is never properly shown. The player should actually see that dialog before losing their selection.

Right now EnchantingScreen gets the player in two ways. One is ServiceLocator.getUser(): hasReachedEnchantMax uses it to compare the VIP level with VIPStats.getLevelToGetPerk(BonusType.ENCHANT_MAX), and the grouping logic uses it to check getItemCount(item) > 0. The other is this.game.getUser(), which is passed into EventFactory.createSkillEvent for the ENCHANTING_STATE_CHANGE tutorial events. Star animations are started on ServiceLocator.getTweenManager(), and the star undo path kills tweens on that same manager. The project is replacing the locator with a single app instance reached through AppHolder.app, which provides getPlayerState(), getTweenManager() and related services, and the game object now exposes getPlayerState() instead of getUser(). This screen is one of the places that still uses the old access.

I am switching each call one for one: ServiceLocator.getUser() becomes AppHolder.app.getPlayerState(), ServiceLocator.getTweenManager() becomes AppHolder.app.getTweenManager(), and game.getUser() becomes game.getPlayerState(). I am not wrapping these in local helpers or caching the player state in a field. The screen could outlive a reload of the player, and a cached reference could go stale, so reading through the holder each time keeps the current behaviour. The tween manager matters in particular. The star fly tween and killTarget(star) must use the same manager, or undoing a star would leave its tween running against an actor that has already been removed. Changing both together keeps them paired.

The confirmation dialog is a separate fix. The item-change confirmation sets its title, buttons, message and EnchantingDialogListener callback, and then calls blockInput(). Judging by the name, that probably only blocks input and never displays the dialog, so the player gets stuck or loses the selection without being asked. Calling show() instead displays it and lets the listener run the pending runnable when the player confirms. HeroCarousel builds the same dialog for ReplaceGearConfirmListener and needs the same fix.

Other files in the enchanting flow need the same migration, or the old locator will stay in use. EnchantResultCallback has floating-text and finish tweens plus the ENCHANTING_SUCCESSFUL event. HeroCarousel has the hero list and its tutorial event. BattleScreen registers the combat observer. Some of those files also have unrelated corrections: HP falls back to getMaxHp() instead of getLevel(), the zombie revive check reads getUnitInfo(), and the white-rarity check passes getItem(). I will also need to search for any other ServiceLocator or getUser() callers, since the locator is probably being removed.

Tests should pin down a few things. hasReachedEnchantMax should return true at exactly the perk level and false one level below it, using the player state from the app. Enchant grouping should skip items with zero points and items with zero count. Adding a star and then undoing it should leave no live tween for that star on the app's tween manager. Finally, switching gear while selections exist should make the confirmation dialog visible, not just block input.